The per-style font getters on FontFactory, such as regularFont and mediumRegularFont, are being retired in favour of a smaller set of base-font accessors plus size modifiers and key lookups. ChatBubbleView still calls the old getters for its message label and timestamp, so it has to move to the current FontFactory API. The bubbles must keep the same regular and medium-size regular fonts as today.

ChatBubbleView sets fonts in two places. In addText and addTimestamp, when the label and timestamp views are created, the label gets FontFactory.regularFont() and the timestamp gets FontFactory.mediumRegularFont(). The refresh path sets them again, after checking that the views and timestampLayoutParams are not null. Across the project, callers are moving to fontRegular(), fontBold() and fontLight(), with sizes applied through withSmallBodySize and similar modifiers. So the label simply becomes fontRegular().

For the timestamp there is a choice. I could write fontRegular().withMediumBodySize(context), as AvatarField does, but mediumRegularFont was probably backed by the "regular_font_medium_size" configuration key. Looking that key up with fontForKey keeps whatever size a theme configures, where the body-size modifier might not. I still need to confirm the key name against the font configuration. Both call sites have to change together, or the refresh would switch the font after first layout. A test should check that the label and timestamp typeface and size match the old values, both on creation and after a refresh.